CounterDataObservable, the singleton relay, crashes with a NullPointerException if emit is called before anyone has subscribed. It also never tells subscribers how to unsubscribe, so disposing has no effect. Calling emit early should do nothing, and subscribers should be able to dispose cleanly.

Right now subscribeActual only stores the incoming observer in the observer field and never calls onSubscribe. That breaks the RxJava contract. Anything downstream that waits for a Disposable never gets one, and disposing can't detach the stored observer, so it keeps receiving values after disposal. emit calls observer.onNext with no null check, which is why its doc comment warns callers to subscribe first. I'd rather fix the behaviour than keep that warning. Making emit a no-op when observer is null is simpler than queueing values, and it fits the class's "latest subscriber only" design.

For disposal I'll hand each observer a Disposable built from a runnable. The runnable clears the field only if the stored observer is still the same one. Without that identity check, disposing an older subscription after a newer one has replaced it would wrongly null out the new subscriber. The field isn't volatile, so threading is still loose. Tests should check three things: emit with no subscriber does nothing, a disposed observer receives nothing more, and disposing a replaced observer leaves the current one working.